Our coroutine helpers turn a caught exception into an error Resource through `d3_2.c`, a helper with an unclear name imported from the `com.onesignal` package. Error wrapping should go through a clearly named helper in our own API-response code, so readers know what it does and where it lives.

Every one of these coroutine wrappers follows the same pattern. It calls an API, emits `Resource.success` on success, and in its `catch` block for `Exception` (the variable is `e`, `ex` or `exc`) emits whatever `d3_2.c` returns for the caught exception, `Resource.Companion` and null. The name says nothing about its job. It also pulls our error handling out of `dynamic.school.data.remote.apiresponse`, where `Resource` already lives. I'll add a `ResourceErrors` object there with a `fromException` function.

I could reshape the call into something like a `Resource.error(e)` factory. I'm instead keeping the exact argument shape: the exception, `Resource.Companion`, and the trailing null. That way every call site becomes a straight import-and-name swap, and the result stays whatever the old helper produced. The new function probably should delegate to, or copy, the existing conversion body. Every caller has to move over, including files beyond these. After that I need to check whether anything still references `d3_2`. A test should show that `fromException` yields the same error Resource, with the same message and data, as the old call for a sample exception.